In the offline quiz, level 2 unlocks after you pass level 1. But if you retake level 1 and score below half, level 2 locks again. Reaching a level should be permanent, so a weaker retake must not take away progress the user has already earned.

Right now isOpen looks only at the latest attempt of the level before. It treats level n as open when n is 1, or when attempt n−1 is non-empty and its score times two is at least the attempt size. Every retake overwrites "attempt/$topic/$difficult/$level" in quizTestScreen, so one low score on level 1 relocks level 2. I could keep a best score per level instead. It is simpler to record a pass once. When quizTestScreen stores the answers and s * 2 >= qs.size, it adds n to a "passed/$topic/$difficult" set if it is not already there. isOpen then checks n == 1, or that set for n − 1. A level that already has its own attempt also counts as open, so users whose progress predates this keep the levels they have reached.

The test should pass level 1, then retake it and score 0 / 2. It should then check that "Locked" is still gone and that level 2 opens.